The expert-application screen sometimes behaves as if no status has loaded even when it has. The aptitude and task buttons, and the stage two and three indicators, can fall through to the "not passed" path whenever the status list the view model holds is not a mutable ArrayList. They should always read the loaded statuses as they are, without depending on the list's concrete class.

Today every reader of `mViewModel.becomeExpertStatuLD.value` except the null guards safe-casts it with `as? ArrayList<BecomeExpertStatuBean>`. The early-return guard checks the raw LiveData value for null, but the list used afterwards comes from the cast. If the view model posts a list that is not an ArrayList, for example a read-only or empty list from a standard builder, the cast quietly gives null. The click handlers then go on with a null list, and in the stage 2 and 3 branches `current` becomes null, so `isOk` is false even when the server reports the stage as passed. The LiveData is probably already typed as a list of `BecomeExpertStatuBean`, so the cast adds nothing except this way to fail. I'll drop it and use the value directly, with `firstOrNull()` and `getOrNull(1)` on the nullable value.

I'm not changing the LiveData's declared type, and it is worth confirming in the view model that the element type really is `BecomeExpertStatuBean`, so the direct access compiles. The existing null guards stay as they are. An empty list still leaves `current` null, which per the comment sends code 3 with an empty failedReason. A test should post a list that is not an ArrayList, with `isOk == 1` at index 0 and 1. It should check that stage two and three are treated as passed and that the buttons act on the loaded entries.